The screen with several percentage seek bars (six of them) has a confirm button. When the bars add up to less than 100%, the button is disabled and its label shows the current sum. That sum is sometimes wrong. It can disagree with the positions the bars actually show, so the user sees a misleading percentage. The disabled label should always show the sum of the values the bars really hold, for whichever of the six bars is being moved. Users need that number to see how much is left to allocate.

Each of the six range bars has its own change handler, and the six handlers are nearly identical. Each one compares the moved bar's value against a limit. In the lower branch, which the comment describes as "below max - 1", the sum falls short of 100. That branch disables mConfirmBtn, gives it the non-clickable background and sets its label from the contract_string_confirm_percent_nums string. The percentage in that label is computed as total + progress, where total is the sum of the other bars and progress is the value the handler is working with.

The label in that branch can disagree with what the moved bar displays. The likely cause is that progress is not always the value the bar ends up holding. It may be a callback argument or a local that gets adjusted before this point, or the bar may have been clamped or reset during the same event. Adding that number to total can then show a sum that is not on screen. The bar itself is the authority on its current position, so asking rangeBar1 through rangeBar6 for getProgress() gives the real value.

I am keeping the fix narrow: in each handler's disabled branch, replace progress with the matching bar's getProgress(). I could restructure the handlers into one shared routine, since the six copies obviously invite it. But that is a larger change with its own risk, and the bug is one wrong operand repeated six times. I also leave the enabled branches alone. They build their own total1 from lines I am not changing. Whether they should read the bar directly too needs a separate look before I touch them.

The main trap is wiring: each handler must read its own bar. The first handler uses rangeBar1 and the sixth uses rangeBar6. Mixing them up would silently show another bar's value and be hard to spot in a manual check. I also need to confirm that total really excludes the bar being moved. Otherwise reading the bar's own progress would double count it. That depends on how total is computed earlier in each handler, which I should check rather than assume. If total already reflects a clamped value of the moving bar, the new label would still be off, so that computation deserves a look too.

Nothing outside these handlers should need to change. The string resource, the drawable and the enabled/disabled logic all stay as they are. Only the number fed into the label differs. If other places in the file compute the same partial sum from a passed-in progress value, they probably have the same flaw and are worth a search, but I am not changing them blindly.

A test should drive each of the six bars into the under-100 region and assert two things. The confirm button is disabled, and its text contains the sum of all bars' getProgress() values followed by "%". It should also cover the case where the bar's stored value differs from the handler's progress value, for example after a programmatic setProgress. That case is exactly what the old expression got wrong. One case per bar guards against a handler reading the wrong rangeBar.